The title screen no longer matches the rest of the code base. It still calls the old names for the animated sprite's state, frame counter, sequence switch and frame step, for the save-grid decoder, and for the level grid. The sprite class and the game view already use other names, so the project does not build. The title screen should use the same sprite, codec and map-grid names as the game view. Loading a saved game from the title menu must fill the same grid the game view reads. The intro animation, menu input and teach-screen buttons should behave exactly as they do now.

Today the title screen drives its sprites through `action`, `frameIndex`, `frames`, `setAction` and `nextFrame`. `AnimatedSprite` is moving to `mode`, `frame`, `play`, `advance` and `update`, in place of `currentSequence`, `frameIndex`, `setSequence`, `advanceFrame` and `tick`. Most of the title screen's names don't line up with either the old or the new sprite API, so this file has to follow the sprite class or nothing compiles. The save-loading path has the same problem. It decodes record 1 with `DataDecoder.decodeGrid` into `LevelData.grid`. Meanwhile `GameView` uses `GridCodec` and `LevelData.buildLevels`, and is switching to `ShortArrayCodec.toShorts` into `MapData.tiles`.

My fix is to rename at every use site to match the sprite class and the shared codec and grid names. I won't add a compatibility layer or keep the old names as aliases. Aliases would leave two vocabularies for the same state. They also wouldn't resolve the split where the title screen and the game view decode record 1 into what look like two differently named grids. With both files writing `MapData.tiles` at its own dimensions, there is one grid for the build map. A save loaded from the title menu then lands where the game view reads it.

One spot needs care: the end-of-animation check for title modes 0 and 2. It currently compares the frame counter against `frames.length - 1`. In the sprite class, `frame` is an index into the current `sequence`, and `advance` wraps modulo `sequence.length`. So the bound that actually means "last entry of this animation" is `sequence.length - 1`, and I'll compare against that. If I kept the frames array length, a sequence shorter than the full frame set would keep looping until it wrapped, and the switch to mode 1 or 3 might never come.

Next, the calls that reset frame 0 right after `play`. `play` already resets `frame` to 0 when sequences exist, but it only stores `mode` when they don't. Keeping the explicit `frame = 0` is harmless and covers that case, so I'll leave it. The start and option buttons' even-tick stepping becomes `advance`. Its return value was ignored before and still is. The teach-screen entry resets all three buttons with `play(0)`, and the comment about actions being reset on each entry still holds. The unused decoder field changes type but stays unused.

Beyond this file, the sprite class, `GameView` and the new map data class change together. Any other caller of the old sprite or grid names probably needs the same sweep, and I need to check that. The comment on record 1 should name `MapData.tiles` so it stays accurate.

For testing, first the project has to build. Then the title sequence: mode 0 plays once and turns into idle mode 1. A key press in mode 1 moves to mode 2, which plays once and turns into mode 3, the menu. Menu navigation and selection only react in mode 3, and soft key -7 exits only in modes 1 or 3. On the teach screen, the button animations restart on each entry, and the start and option buttons step only on even ticks. Finally, loading a save from the title menu should fill `MapData.tiles` with the decoded record at the grid's current dimensions, the same grid the game view then reads.